On the ongoing-plans list, a plan card that is reused for a plan with no items keeps showing the previous plan: its title, cover and button text stay stale. Each card should always show the plan it is bound to. A plan without items should still show its own name, progress and cycle, with the default cover and an empty button, instead of leftovers from an earlier plan.

Right now `convert` in the plan card holder returns as soon as `bean.getItemList()` is null or empty, because both the cover image and the `tvPlay` text come from item 0. That return skips everything after it. When RecyclerView recycles a holder, that includes the title, which the test checks through `tvPlanTitle`, and probably the cycle and progress text too. The views keep whatever the last bound plan put there. The fix is not to return early. I compute a `hasItems` flag and only guard the two places that read item 0. Every other field then binds on every call, whatever the plan contains.

For the cover I pass null to Glide when there are no items, rather than skipping the Glide call. Skipping it would leave the old image in place. A null model starts a new request for `bigPic`, which probably replaces any earlier one and shows the `plan_default_cover` error drawable. For the button I set "" so the old text is cleared. Setting nothing would keep the stale label. The regression test builds a `ProcessPlanAdapter`, binds one holder first to a plan with an item and then to a plan with no item list, and asserts that the title shows the second plan's name.